On the course search screen, pressing the soft keyboard's send key after typing a query may do nothing: probably only a hardware Enter key event starts a search. Users who tap the keyboard's action button should get the same results list as any other search.

The course search tests already cover typing a query and getting two matching rows, opening a course from the results, and the keyboard's search with an empty field. None covers the case where the IME fires an editor action with no KeyEvent attached, which is what many soft keyboards send. The editor listener on et_search probably relies on the key event or on IME_ACTION_SEARCH alone, so IME_ACTION_SEND falls through. That still needs a look in SearchCourseActivity, and the listener should treat a send action like a search, also when the event is null.

The test I am adding signs in, opens SearchCourseActivity, types "入门", calls onEditorAction(IME_ACTION_SEND) straight on the EditText so no key event is involved, settles, and asserts that lv_search_content holds both "高中数学基础入门" and "物理力学入门". It checks membership with containsAll, not the exact row count, so the ordering of results does not matter. The test needs the EditorInfo import.